The row class for CHSC_PAYMENT_ATTACHMENTS does not keep its key snapshot in step after an update. If DBID, PaymentID or AttachmentID is changed and written, the next write or delete still targets the old key values until the object is reloaded from a ResultSet. As a result, a second update quietly misses the row. Separately, the static query helpers that return a ResultSet leave their Statement open, and every caller has to remember to close it via rs.getStatement(). The snapshot should track the last successful update, and closing the returned ResultSet should be enough to release the Statement.

Right now `update` builds its WHERE clause from the snapshot fields `strKeyDBID`, `nKeyPaymentID` and `nKeyAttachmentID`. These are filled when the row is read or inserted, and `update` never moves them. So once someone edits a key column and calls `update`, the row in the database carries the new key, but the object still filters on the old one. The next `update` or delete then matches no row, or possibly a different row that now holds the old key. The fix is to copy `strDBID`, `nPaymentID` and `nAttachmentID` into the snapshot in the same block where `bDirty` is cleared. That block is reached only when execute returns normally, so a failed update leaves the snapshot naming the row that still exists. The blob save comes after that block and can still throw. The snapshot is right by then, which matches what is in the table. I also need to update the class and method comments, which currently describe the old behaviour.

For `getAllRowsR` and the keyed ResultSet query, I could tell callers again to close the Statement through `rs.getStatement()`. That is easy to forget and leaks Statements. Calling `closeOnCompletion()` on the Statement before executing ties its lifetime to the ResultSet. Callers that already close it explicitly are unaffected, because closing a closed Statement is a no-op. Whether the JDBC driver in use supports `closeOnCompletion` (it arrived in JDBC 4.1) probably still needs a check.

Tests should cover three things. First, change a key column, call `update`, change a non-key field, and call `update` again; both writes should land on the same row. Second, a failed update leaves the snapshot unchanged. Third, closing the ResultSet returned by either query helper leaves its Statement reporting `isClosed()`.